The composable content classes in app.pdf.ui4, including IconButtonContent, implement the project's own two-argument callback interface with a method named `e`, and they cast click handlers to its zero-argument counterpart. Compose and other Kotlin callers expect the standard Kotlin function types. These classes should be usable directly wherever a Kotlin `Function2` or `Function0` is expected, with the drawing behaviour left unchanged.

Right now IconButtonContent implements G5.e_2 and does its work in `e(Object, Object)`. It switches on `variant`. Variant 0 remembers a `D.m_2` built with code 10 and pairs it with `primaryButtonContent`. Any other variant uses code 11 with `secondaryButtonContent`. The remembered value is then cast to `G5.a` and passed as the onClick to `X0.i`. Because this is a private interface rather than `kotlin.jvm.functions.Function2`, anything that expects a standard Kotlin lambda can't take the object directly. The same pattern runs through ExpandableItemContent, PageListContent, PageCoverContent, CardTitleText and the bitmap cache tasks, so I'm moving them all together rather than adding adapters around each one.

For this file I'll implement `Function2`, rename `e` to `invoke`, and cast the remembered handlers to `Function0` instead of `G5.a`. The switch, the composer calls, the codes 10 and 11 and the flags passed to `X0.i` stay exactly as they are. The cast to `Function0` only works if `D.m_2` actually implements `Function0`, and `X0.i` has to accept a `Function0` first argument. Both still need checking, along with any remaining callers of `.e(...)` on these classes. A test should call `invoke` for variant 0 and for another variant and confirm the primary and secondary content render with clicks wired to codes 10 and 11. It should also confirm that no ClassCastException is thrown at the onClick cast.